Three problems in the web view screen. Pressing Back when the page has history does nothing, when it should step back a page; the screen should close only when there is no history left. Results returned to the page from other screens never report success or failure, even when the result code is in the known success or fail lists. And mixed content is always allowed, when compatibility-mode handling is wanted instead.

The key listener on the web view handles KEYCODE_BACK by calling activity.finish() when agentWebView cannot go back. It has no other branch, so when there is history the event is consumed and nothing happens. I'll add an else branch that calls agentWebView.getWebView().goBack(). The finish path for an empty history stays as it is.

In onActivityResult the state is chosen with Arrays.asList(successRequestCodes).contains(resultCode), and the same for failRequestCodes. These are int arrays. Arrays.asList on an int[] gives a one-element List<int[]>, not a list of numbers. The boxed Integer resultCode never equals that array, so both checks always return false. Control then falls through to the 200009 check and whatever follows, and "state" is never set. I could switch the fields to Integer[], but they are probably used elsewhere. Instead I'll add a small private static helper that loops over the int[] and compares each value. It handles an empty array by returning false and needs no boxing. A test should check that a code in successRequestCodes sets state to true, that one in failRequestCodes sets it to false, and that 200009 still reads codeData.

On API 21 and above the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll change this to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the platform's default browser handling. Pages that depend on mixed subresources may behave differently, so the pages loaded here probably need a check.